The ChatOnline preview does not render the icon itself. It passes a prebuilt lambda, ChatOnlineComposables.lambda1, whose meaning is unclear. The preview should plainly show the ChatOnline illustrative icon on a Surface, so anyone opening it sees what it draws.

Right now ChatOnlinePreview hands Surface a content lambda taken from ChatOnlineComposables.lambda1. I can't tell from the preview what that lambda draws, and keeping it depends on a separate holder whose name means nothing. What the preview should show is AppIcons.IllustrativeStyle.ChatOnline. The direct fix is to write that in place: a trailing-lambda Surface that holds an Icon with that imageVector and a null contentDescription. A null description is fine because this is a preview, not UI someone reads aloud. That means importing androidx.compose.material.Icon. Surface is already imported and used, so I can reuse it.

I could instead keep a named holder object the way Fax, Plus and Load do. But sibling previews such as Minus, Pharmacy and SocialLinkedIn are getting the same inline Icon form, so inline keeps them consistent. Once nothing refers to ChatOnlineComposables, it probably becomes dead code and needs a look for removal. The cachedIcon logic stays untouched. The check is simply that the preview renders the ChatOnline vector.